The request tracker's `finish()` method does not finish anything. It arms the load timeout once the request has been sent. Callers across the ad adapters read it as "tracking is done", and that invites misuse. The method should have a name that says it starts the timeout countdown.

In `AdRequestTracker`, `start()` receives the placement, the callback and the load timeout. The method named `finish()` returns early if the tracker is done, if `timeoutMs <= 0`, or if there is no callback. Otherwise it begins the countdown. Its own doc comment says as much: the request has been sent, so the timeout starts. In `NativeAdViewRenderer` the comment near `tracker.start` already has to explain that the countdown begins only at `tracker.finish()`. That comment is a sign the name is misleading, and an adapter comment even says "the tracker has finished" right after the call. I'll rename it to `startTimeout()`, keep the body and the guard conditions as they are, and keep the call position after `onLoadStarted`.

No behaviour changes, but every call site has to be updated together. That covers this renderer and its comment, plus the Facebook native, native-ads, interstitial and banner adapters and the InMobi interstitial and banner adapters. The InMobi interstitial comment that says "tracker has finished" probably needs a reword too. Existing tests, if any, should keep passing after the rename. A test should check that the timeout fires only after `startTimeout()` and never when `timeoutMs` is zero or below.